The MainActivityTest check that a jumped-to tab survives activity recreation stalls or hangs under Robolectric. It jumps to the last tab, and when that tab is a native tab its endless animations stop recreate from ever settling. The test should pass reliably.

Right now the test posts a TabJumpEvent for tabs[tabs.length - 1]. It checks that this tab is visible and that its bar view is selected. Then it calls controller.recreate() and asserts the tab is still visible. The last tab in the array is probably a native fragment that runs looping animations, for example an AVLoadingIndicatorView. While recreate idles the main looper, those animations keep posting frames, so the idle never finishes. The test does not care which tab it restores, only that the jumped-to tab comes back after recreation.

So I will jump to a web tab, BottomTabEnum.qfq_web_scrapcard, which has no endless animation, and keep the same three checks: visible, selected in the bar, and visible again after recreate. I will add a comment explaining the choice so no one switches it back. Stopping the animations inside the test would reach into fragment internals, which is worse.

Tearing the native fragment down during recreate can also leave an answer arriving with no context. BaseDrNativeFragment.getHostContext should fall back to CrayfishApp.instance when getContext() is null. A related redpacket test also needs to wait on the visible "05:00" text instead of on shakeSeconds.